When a person's last message in a one-to-one conversation tags a friend, the conversations list shows the raw tag markup instead of the friend's name. The preview should read naturally, showing only the tagged person's display name, as it does elsewhere in the app.

Right now the adapter binding each conversation row decodes the stored last message with CommonUtils.decodeString and puts it straight into txtSingleP2PLastMessage. A message that tags someone is stored in a tagged-name format, a pipe-separated chunk holding an id, the display name, a number and the id again. That whole chunk comes through the decode untouched and lands in the preview. CommonUtils already has getNameFromTaggedNameFormat, which reduces such chunks to the display name. The simplest fix is to pass the decoded text through it. I'm not writing a separate parser in the adapter, because the preview should match how tagged text is rendered elsewhere.

Order matters here: decode first, then strip the tags, since the tag markup only becomes readable after decoding. Plain messages should pass through unchanged. That probably holds, but I should check the helper on text with no tags and on empty strings. Blank rows return early, so nothing changes for them. The list test should store a message with a tag in the middle of surrounding words and assert that the preview reads "Ask Cid Tester too".